The single-element opacity slider reads and writes the element's rotation instead of its opacity. Dragging it rotates the element, and the caption percentage shows rotation. The slider should read and update the element's real opacity and show that value, so the control does what its label says.

In SingleElementFeatureTree, the opacity slider's caption formats `toPercent(item.getRotation())`. The updater calls `setRotation(value)` on the first item's builder, and the value provider returns `getRotation()` for item 0, or 0f when no element is applied. The OverlayItem accessors are probably scrambled across several fields. The JSON adapter writes "opacity" from `getRotation()`, "rotation" from `getWidth()`, and "portraitOpacity" from `getOpacity()`. So the fix is to point every use at the accessor that matches its meaning. Here that means `getOpacity`/`setOpacity`. I won't swap values around again in this file.

This cannot be fixed on its own. Once the accessors are renamed to their true meanings, MultipleElementsFeatureTree has to move its element opacity to `setOpacity`/`getOpacity` and its portrait control to `getPortraitOpacity`. OverlayFeatureTree needs `getPortraitOpacity` and `setForegroundOpacity`. The JSON adapter cases need the matching setters and getters. The empty-state 0f default and the index-0-only rewrite stay as they are. A test should set the slider and check that opacity changes while rotation does not. It should also check that the caption percent reflects opacity and that a JSON round-trip keeps each field.